The camera factory gets the Wi-Fi manager through its own dedicated provider type. Every other dependency comes from a generic holder. The Wi-Fi manager should come from the same holder mechanism, so that all dependencies are wired and swapped in one consistent way.

In CameraComponentFactory, each dependency but the Wi-Fi manager is read on every call from the graph through a generic Holder and then cast to its concrete type. That covers the connection API, GoProHttpClient and the others. The Wi-Fi manager is the one exception: graph.wifiManagerProvider is cast to WifiManagerProvider, and its get() returns a GoProWifiManager directly. Because of that one case, the graph has to carry a second provider abstraction. If it wants to replace the Wi-Fi manager, for example in tests, it cannot use the same Holder path as everything else.

I'll treat wifiManagerProvider as a Holder and cast its get() result to GoProWifiManager, the same way httpClientHolder is handled. The field in the graph then has to hold a Holder, so whoever builds the graph needs checking and updating. WifiManagerProvider probably goes away, or becomes a Holder. If the holder holds something else, the cast fails at runtime rather than at compile time, exactly as it does for the other dependencies. A test should build a device from a graph whose wifiManagerProvider is a Holder. It should then confirm that the strategy receives the GoProWifiManager held at the moment of the call.